This screen's first-use guide no longer lines up with the guide library. Its imports for the tip-placement class GuideTipView and the mask class GuideMaskView still point at the old packages, so the screen probably fails to build. It should use the current guide classes so its guide steps still show and place their tips correctly.

Right now this screen takes GuideTipView from the guide's position package and GuideMaskView from the shape package. GuideBuilder's addGuideStep now expects a GuideTipView from the tip package and a GuideHighlightShape. The mask package's GuideMaskView extends GuideHighlightShape. So classes from the old packages either no longer resolve, or are types the builder won't accept. Another screen has already switched to the mask import, so I'm bringing this one in line.

I could keep alias classes in the old packages, like the GuideLayoutParams subclass kept for the study screens. But that would leave two names for each type to maintain, so I'll just repoint the two imports. The new classes' defaults should keep the calls unchanged. GuideMaskView() delegates to an inset of 0, 0 and a radius of 0. A plain GuideTipView has an offsetX of 0, puts the tip below the hole, and flips it above when there isn't room. I still need to check that every constructor this screen calls exists in the new classes, and that nothing else here uses the position package. A test should confirm the screen compiles and that a step's tip lands under its target's hole, clamped inside the guide.